The transaction details screen is typed against a state class from the wrong package. It should use the details state class that sits alongside the other transaction detail types, so the screen reads its toolbar title, title and locale from the right type.

The same file also holds a map helper for missing navigation arguments. Nothing in the project calls it, and it has nothing to do with this screen. It should leave the screen file, with its behaviour kept unchanged.

Right now the screen file imports `TransactionDetailsState` from `app.transactions`. The other detail types it uses (`AmountData`, `Link`, `TextItem`, `TransactionState`) all come from `app.transaction.detail`, and that package's details state is `TransactionState2`. I'll import `TransactionState2` under the alias `TransactionDetailsState`, so every signature and usage in the file keeps its current name and the screen bodies stay untouched. That is less churn than renaming each reference.

The screen reads `toolbarTitle`, `title` and `locale`, but `TransactionState2` exposes `toolbarTitleProvider`, `titleProvider` and `vengaLocale`. Those names need mapping elsewhere. The same goes for a composable `resolve()` on `TextResolver`; another screen currently keeps a private one on `StringResource`. I still need to check that the screen calls resolve on `TextResolver` values.

`getMissingArgumentKeys` has no caller here. With it gone, the `ArgumentValue` import goes too. I'll keep its body verbatim in a support file outside the build rather than delete it, including the `!!` on each map value, so its semantics aren't quietly changed.

`stringResource(Int)` stays exactly as it is, and it still throws for an unknown id. A test should render the details screen from a `TransactionState2` and check that the toolbar title and title text come from its providers.